The plan screen's scaffold content class no longer lines up with the rest of the UI code. It still uses the old names for the session, date query, change tracker and submit controller types, the old accounts companion, the old body lambda class and the old loaded-content helper. It also calls a one-letter composer method where the rest of the code now uses the named Compose API. I want it to use the same types and helpers as its sibling screens, with no change to how it remembers its content or lays out the padding. It must compile against the updated model and UI classes, and it should be readable.

Today PlanScreenContent keeps fields including state, forecast, reportDate and settings. Their types are Scope, Repository, AuthParams and Navigator. Inside invoke it builds a PlanScreenBody and caches it with rememberedValue and updateRememberedValue. It closes the replace group with composer.q(false), reads AccountsDestination.Companion into a variable typed as AccountsPage.Companion, and hands off to UiComponentsKt.LoadedContent. The sibling classes SummaryContent, LoginDetailsComposable and BudgetScaffoldContent are being moved onto SubmitController, ChangeTracker, AppSession and endReplaceGroup. This class is left pointing at names the rest of the UI no longer uses, so it is now the odd one out.

The mapping does not work by swapping one name for another everywhere. BudgetScaffoldContent goes from ChangeTracker to Scope, while this class goes from Scope to ChangeTracker. So I set each field from what the callers really pass. Here that is AppSession for the repository argument, DateQuery for authParams, ChangeTracker for scope and SubmitController for navigator. The constructor keeps its odd argument-to-field mapping: repository goes to forecast, authParams to reportDate and navigator to settings. The comment saying so stays true, so I leave it. The body lambda becomes LoadedListContent2, built with the same seven values in the same order. The loaded-content call moves to ComposableUtils.LoadedContent. The accounts companion now comes from app.runway.model.AccountsPage, typed as AccountsPage$Companion; that type name is unclear to me, but it is what the new import provides. The local seems unused here, probably, so I keep it rather than guess at side effects.

I keep the behaviour exactly as it is. The remember key stays invalid combined with changedInstance(state), changed(showAll) and changedInstance(plan), plus the Composer.Companion.getEmpty() check. endReplaceGroup() replaces q(false), and I assume the two do the same thing, as they do in the sibling classes. The flags passed on stay ((changed << 3) & 112) | 8, so the comment's example of 2 turning into 24 still holds. The skipToGroupEnd path is unchanged.

A test should check that the class compiles against the new types. It should check that the remembered lambda is reused when nothing keyed has changed, and rebuilt when state, showAll or plan change. It should also check that LoadedContent gets state, the scaffold padding and flags of 24 when changed is 2. Other callers that build PlanScreenContent still need a look to confirm the argument types they pass.